From the doctor price card, tapping "Pay Now" should open the payment screen with the coupon code, specialty and doctor ID, whether or not an auto-apply coupon exists. Today it goes through a payment entry point that takes the pricing options. Separately, when a doctor is assigned, the card sends the doctor-info broadcast, so screens waiting for a doctor-assignment refresh miss it.

In the "Pay Now" handler, both branches call PaymentActivityUtil.startPayment with pricingOptions first, then activity, the coupon code, "Pay Now", specialty, doctor.getId(), TAG and true. The only difference between the branches is that one first takes couponcode from pricingOption.getAutoApplyCouponCode(). I want the payment screen opened directly, so both branches switch to PaymentActivityUtil.startPaymentActivity with the same arguments minus pricingOptions. I assume the payment screen gets its pricing another way. That still needs checking in PaymentActivityUtil, and I should see whether other callers of startPayment remain. The coupon choice per branch stays as it is.

The second issue is in the code that runs after a doctor is assigned. It builds an Intent on Utilities.doctorInfoBroadcastAction, but this event means the assignment should trigger a refresh. So it should use Utilities.doctorAssignedRefreshAction, with the doctorId and localConsultationId extras and the existing permission unchanged. I still need to check which receivers register for each action. A test should confirm that the broadcast carries the refresh action plus both extras, and that Pay Now reaches the payment activity with the right coupon in both branches.